The ad library's interstitial entry point has moved, so SpecialBreakFragment still calls the old helper class and its showInterstitial method. The break screen should show its interstitial through the library's current interstitial API, keeping the same frequency gating and ad preloading, so the fragment keeps compiling and working.

Right now showInterstitialAd in SpecialBreakFragment calls AdUtils.checkFrequency(1) once with the result thrown away. It then calls it again in the if, and when that passes it hands getActivity() to InterstitialAdHelper.showInterstitial and preloads with AdLoader2 under ADMOB_THEN_FB with 24, 10, true. The ad library now exposes interstitials as InterstitialAds.show, and FinishFragment is being moved to that call too. So I only need to swap the import and the one call site. The method should take the same Activity argument, though I still need to confirm whether it handles a null activity the way the old helper did. That matters if the fragment is detached.

I'm leaving the duplicated checkFrequency call alone. Whether the extra call matters depends on whether checkFrequency has side effects, which I still need to check in AdUtils, and changing it here would mix two concerns. A test should pin down that when the frequency check passes, the break screen shows the interstitial and triggers the same load.